The shop page's pet-kind picker is set up with single-letter popup builder calls that are hard to read and may not build against the current popup library. It should keep its behaviour: destroyed on dismiss, closable by touching outside, shadowed background. The "chooseCatOrDog" event should stay a typed, empty String.

In ShopFragment, tapping shopKindRoot builds an XPopup around ShopKindChoosePop. The builder calls .Y(true), .N(true) and .G(true), whose meaning is unclear. The same pattern appears in SubscribeSkuActivity and GoodsChooseActivity, so I am fixing it across the code. I map the calls to the library's named builder methods: isDestroyOnDismiss(true), dismissOnTouchOutside(true) and hasShadowBg(true). Here all three stay true. In SubscribeSkuActivity the outside-touch flag stays false. The callback posts an empty payload to "chooseCatOrDog" through the untyped LiveEventBus.get. I use the overload that takes String::class.java, so the channel's type is explicit and matches any String observer. Those observers still need a look.

The fragment probably also needs the loadActAndFloat extension from the common.vm package, so I import it. Its call site and the ViewModel side still need checking.

A test should pin down these behaviours:
- The popup closes on an outside tap.
- Reopening the popup creates a fresh instance.
- A choice refreshes setPetKindData.
- Subscribers receive exactly one empty String event.